The video crop screen keeps polling the player every 100 ms after the user leaves it. That wastes work and can touch views and a player that are already gone. Leaving the screen should stop this polling.

Crop is also only exercised with plain file names. Many users' videos have spaces in their names, for example "my crop.mp4". Cropping such a file should work the same way, producing an .mp4 of the chosen length.

Both behaviours should be covered by the existing range-bar crop test so they don't regress.

Today VideoCropActivity starts an RxJava ticker that checks the player's position every 100 ms. As far as I can tell, nothing disposes it when the activity goes away, so the subscription outlives the screen. The sibling screens have the same kind of leak: the video-to-audio preview ticker and the audio details position poller. They are getting the same treatment, each with its own test. For crop, I want the disposable held in a field and disposed in the teardown path, probably onDestroy, with a null check in case the ticker never started.

A test can only assert on this if it can reach the disposable. I'll expose it through a getter, getCheckDisposable. That matches getMDisposable on the other activities. It is cleaner than reflecting into a private field. At the end of rangeBarPicksThePartAndOkCutsIt I'll do three things:
- keep the ActivityController instead of calling get() right away;
- grab the disposable once the crop has run;
- drive pause, stop and destroy, then assert isDisposed.

I grab the disposable before teardown because a fresh one could replace it. Holding the reference I read earlier means the test checks the object that was actually running.

The space in the file name is worth pinning down in the same test. The crop hands the path to ffmpeg, and a path built as a single command string would split at the space. Renaming the fixture to "my crop.mp4" makes the existing assertions check this. These are the .mp4 suffix on the output and a length between 2.5 and 3.6 seconds. If the command is built by joining strings, I'll need to pass the arguments as an array or quote the path. That code still needs a look.

The retriever's file-descriptor transform already returns video.getPath(), so it follows the rename on its own.